In the bill type screen, the month header and each month row build their "year年month月" date label by gluing several separate string pieces together. This is hard to read and inconsistent with idiomatic Kotlin. The labels should be written as single templates, and the text shown must stay exactly the same.

Two places in BillTypeActivity build the date label with chained string concatenation: binding.itemDate when a month is selected, and itemDate inside the month row binding where the month comes from item.first. Each joins "$year", "年", the month value and "月" with plus signs. Nothing renders wrongly. It is only noisy, and it allocates intermediate strings for no reason. I'm folding each into one template, "${year}年${month}月" and "${year}年${item.first}月". The braces are needed because a CJK character follows each interpolated name directly. Without them Kotlin's lexer would read 年 as part of the name, so the braces make the boundary explicit.

The output stays character-for-character identical, and no other code has to change. There's no behaviour to test beyond checking that the header for a given year and month still reads the same, for example 2024年3月, in both the header and the recycled month rows.